The search history repository no longer builds against the current fetch-transaction and inserter helpers. Their constructors have changed, and the repository still passes arguments by the old names. Fetching and saving recent searches should compile again and behave as before, because search history depends on it.

In `DefaultSearchHistoryRepository`, the fetch path awaits the lazy database and runs `transactionWithResult` with a `SearchHistoryFetchTransaction` built as `myDb = db, query = query`. Any exception becomes `Outcome.Error(Error.Cache)`. The insert path builds a `SearchHistoryInserter` with `myDb`, `userId`, `dataSource` and `query`. `SearchHistoryFetchTransaction` is now a Java class holding a `database` field. Kotlin cannot use named arguments with a Java constructor, so I pass `db` and `query` by position. I still need to check that the constructor takes the database first and the query second. For the inserter I keep named arguments, because they guard against mixing up its parameters. I rename them to `database` and `localDataSource`, which are probably its current parameter names, and that needs a look.

The repository's error handling and the unchecked cast to `Outcome<List<Pair<String, Int>>, Error>` stay as they are. A test should check three things. A fetch returns a `Success` list ordered with the highest entry id first. An empty table gives an empty `Success`. An insert writes the given query for the given user.